Spider difficulty levels and card suits appear as bare numbers in several places: the level switch, the level dialog, and the suit filter. This makes the code hard to read and easy to break. Use the existing named level and suit values throughout, keeping behaviour identical.

In Spider, the suit filter switches on level. It uses a literal case 0 with an "easy" comment next to the SPIDER_MEDIUM and SPIDER_HARD constants. It tests suit against 3, and against 3 or 2. SPIDER_EASY is declared public static but not final, unlike its siblings. Because of that it cannot serve as a case label, which is probably why the literal 0 crept in. A non-final public field can also be reassigned from outside. I'll make it final, switch on SPIDER_EASY, and compare against Card.SPADES and Card.HEARTS. The old code treats 3 and 2 as those suits; that needs a check against Card's values.

The level dialog does the same thing with the literals 0, 1 and 2, both in its switch and in the three select handlers. I'll point those at Spider's constants. The reko-format loader's {0, 1, 2, 3} suit table becomes the four Card suit constants. Nothing should behave differently. A test should pin down that easy keeps spades only, medium keeps spades and hearts, hard keeps everything, and the dialog selects the matching button for each level.